The bean class for the Redis stream change consumer does not compile. When it builds its qualifier set it refers to the Default and Any annotation literals through names written with a dollar sign, and it imports those same names. Java source cannot refer to a nested class that way, so the file fails to build and the Redis sink cannot be registered under its Default, Any and Named("redis") qualifiers. The class should compile and should produce the same qualifier set as before: Default, Any and Named "redis". Nothing else about the bean should change.

The constructor of RedisStreamChangeConsumer_Bean fills `this.types` with the sink's interfaces and classes. It then fills `this.qualifiers` through `Sets.of` with the Default literal, the Any literal and a `Named_ArcAnnotationLiteral("redis")`. The Default and Any literals are reached as `Default$Literal.INSTANCE` and `Any$Literal.INSTANCE`, and the file imports `jakarta.enterprise.inject.Any$Literal` and `jakarta.enterprise.inject.Default$Literal`. The `$` form is how a nested class is named in bytecode, not in source. In source these are the nested `Literal` classes of the `Any` and `Default` annotations, so the imports do not resolve and the build fails.

The smallest fix is to import `jakarta.enterprise.inject.Any` and `jakarta.enterprise.inject.Default`, then write `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`. I could instead import the nested classes directly as `Any.Literal` and `Default.Literal`, but both are simple-named `Literal` and would clash. Qualifying through the outer annotation avoids that clash and reads clearly. The singleton `INSTANCE` fields carry the same literal values the code intends, so the qualifier set keeps the same three entries. The `Named_ArcAnnotationLiteral` import also has an unusual form. I leave it as is, since it is a separate class that the file uses directly, but I should check that it resolves. The other code in the constructor, including the type set and the instance provider supplier, stays as it is.

A test should check that the bean compiles and that `getQualifiers()` returns exactly Default, Any and Named("redis"). That confirms the Redis consumer can still be looked up by its "redis" name and by default injection.